The printer service's printText fails on an ordinary header array, because a plain Object[] cannot be cast to String[]. When it does print, it shows array identities instead of the header and values, and header, footer, address and mode seem to land under the wrong labels. Printed output should show each argument's contents under its own name.

Right now printText casts objHeader to String[] before concatenating it. Any header built as a plain Object[], as a caller would naturally write it, throws ClassCastException before anything prints. Even when the cast works, string concatenation on an array or a String[][] prints only a type-and-hash token, so the contents never appear. I use Arrays.toString for the header and Arrays.deepToString for the two-dimensional values. That removes the cast and shows every cell. Both methods also print "null" for a null array instead of throwing.

The parameter names are a separate problem. All four trailing parameters are Strings, so a mismatched order still compiles under @Override, but the labels end up on the wrong values. Callers probably pass header and footer strings before address and mode, so I reorder the implementation's names to match. I still need to check that the api interface declares that order. A test should capture System.out, call printText with an Object[] header and a small values grid, and assert that each argument's text follows its own label.